The Way+ tests drive the UI by calling performClick directly on views and by measuring and laying out fragment roots by hand at 1080×1920. This is not how a user reaches those views. A click on a hidden, disabled or off-screen button still fires, and content that only shows up after a forced layout passes the test even when the real screen would not show it. The tests should press buttons the way a person would and read what the screen actually renders, so that a passing test means the flow works on a real device.

Right now the plan test signs in, opens the Way+ current plan fragment, waits for "Way+ Yearly" and then checks for "$59.99". Then it measures the root view to 1080 by 1920 exactly, lays it out, and only after that checks for "Roadside assistance". The purchase test moves from the landing fragment to plan selection and then to the generic local checkout. It applies the SAVE5 promo and places the order, and every press is a bare performClick on a view it found by id or through the binding.

Both habits make the test disagree with what a user can do. performClick skips visibility, enabled state and whether the view is laid out on screen, so a button that is hidden would still "work". The manual measure and layout means the test checks a layout the activity never produced by itself. The other Way+ tests use the same pattern: the benefit details test, the Uber ride test, and the My Way+ card helper, which builds and binds its own ViewHolder instead of using the one the RecyclerView shows. So the fix belongs in shared test infrastructure, not in this one class.

I'll send every press through a single AppStart.tap helper. I won't add per-test guards before each performClick, because those would get copied and drift apart. The measure/layout blocks go away, and I'll rely on the activity's real layout pass. That means "Roadside assistance" has to appear in AppStart.texts of the plan's requireView() as-is. If it only showed up because of the forced layout, the test should fail, since that is a real finding. The android.view.View import is no longer used here, so it goes.

There are edge cases. The promo dialog comes from ShadowDialog.getLatestDialog(), so the helper has to work for views in a dialog window as well as views in the activity. bag.tvAddPromo comes from the data binding, and I still need to confirm it is shown when the tap happens. The existing waitFor on btn_placeholder.isShown() already covers the final place-order button, so that order stays as it is. How tap decides a view is tappable needs a look in AppStart. At minimum it should insist on a shown view and probably an enabled one, then perform the click.

As for what the tests should pin down: the plan screen shows the yearly plan, the price and roadside assistance without any outside layout help. In the checkout flow, SAVE5 brings the total to "$0.99" and placing the order leads to the next intent. The other test classes need the same switch to tap, and MyWayPlusTest should scroll the real RecyclerView to the card it wants rather than binding a detached holder.